The payment use case stops compiling once the save and fetch helpers it calls hand back lists with nullable elements. Recommended services, child services and the service IDs looked up after a save now arrive with a nullable element type, but the DAO calls still expect non-null values. The payment flows should compile again and keep their current behaviour.

In PaymentUseCaseImpl, the afterSaving callbacks map each item into PaymentServiceRecommendModel(it) or PaymentServiceChildrenModel(serviceName, it). The result of saveListInTransaction goes straight into paymentServiceDao.getAllById(it). A change elsewhere, probably in the save helper's generic signature, now gives these lists a nullable element type, so the constructors and getAllById no longer type-check. I want to fix this at the call sites and keep the helpers as they are. Filtering nulls out with filterNotNull would compile too, but it would drop entries silently and hide a broken save. The two model mappings are written the same way, so their fixes should match.

Real nulls are not expected here. So I assert non-null per element with !! in the two model mappings, and use requireNoNulls() on the ID list before getAllById. If a null does appear, the flow fails right away, which is what I want. Other callers of these helpers probably need the same change and still need a look. A test should feed non-null items through each path and check that the saved models and the returned services are unchanged.